Several UI tests measure and lay out a list by hand before reading its rows, each with its own copy of the same steps. Some use 1080 by 1920 and others use 480 by 2000. This setup should live in one shared place with one screen size, so the tests stay consistent and easier to maintain.

In BigFilesFixture.rows, the RecyclerView gets measured with EXACTLY specs of 1080 by 1920 and is then laid out at 0,0 to 1080,1920. Only after that does the fixture walk the children and read R.id.fname. The notification tests repeat this code word for word. SoftwareManageActivityTest and SystemBoostTest do the same for a ListView but use 480 by 2000. The layout pass is the point, because it is what makes the list bind its rows. The exact size is incidental. I'll put a single static helper in TestSupport that takes a plain View, so it covers both RecyclerView and ListView, and have it lay the view out at 1080 by 1920.

Here the fixture just calls that helper, and the now-unused android.view.View import goes away while the TestSupport import comes in. The ListView tests end up with a shorter but wider area. The rows they expect probably still fit, but I need to check that. The existing tests serve as the check: each one should still find the same rows in the same order.